The VIP presenter's callbacks for the product list and the user's VIP rights use one shared generic result-callback type. Other modules use that same type with different method shapes. Each of these call sites should implement an interface that matches only its own contract.

Today getProductList builds an anonymous ResultCallback<AllVipRights> whose onComplete logs and hides the loading view. Its comment says the error path also hides loading and passes null display info with the same flags. UserVipRightCallback implements ResultCallback<List<UserVipRight>> and carries isBuyResult, refresh and a third flag from getUserVipRight. Other modules show the same name being asked to do different jobs. DownloadBatchUtils needs an onFailed(String) contract, and GrsUrlExecutor needs onCallback(result, errorCode). One generic name cannot describe all three shapes, so I am moving each group of call sites to its own interface, and for the VIP presenter that is RequestCallback4.

The behaviour inside both callbacks stays the same. Only the implemented type changes. I still need to confirm that RequestCallback4 declares onComplete and whatever error method the presenter overrides, so the @Override annotations still compile. I also need to check that the VIP repository or request methods that receive these callbacks now take the new type. Any other code that passes UserVipRightCallback around will need a look. A test should pin down two things. Completion hides loading, and an error hands the view null display info with the original flags unchanged.